The REST client's base URLs are all hard-coded to the production hosts, so the app cannot be pointed at a local or mock server for testing without editing source and rebuilding. I want a single setting, the JVM system property `tec.server.url` (for example "http://127.0.0.1:8080"), that sends every endpoint to that server. When the property is unset, behaviour must stay exactly as it is today. This class also has to compile against the reworked generic `ApiCallback` interface, which now uses `success`/`failure`, and against the current `UserController` API.

Today the companion object of RestClient holds a dozen base URLs. All but BASE_URL are `const val` strings naming production hosts: the main API, the China API, Salesforce, app config, event space, booking, social and its China variant, ordering and its China variant, coworking sign-in, and member ordering. Every Retrofit builder in the class reads these directly. Nothing lets a test or a developer redirect traffic, so exercising the app against a stub server means patching constants.

I want to leave the constants and their call sites as they are and only change how each value is built. Each one passes through a small private helper. It reads `tec.server.url` and, if the property is present, swaps the scheme, host and port of the URL for the property's value. It does this with a regex anchored on `^https?://[^/]+`. Anything after the authority survives, so a URL that carries a path keeps it. I trim trailing slashes from the override so that "http://127.0.0.1:8080/" does not produce a double slash. If the property is absent, the helper returns the URL untouched, so production behaviour cannot change. A `const val` cannot hold a function call, so these become plain `private val`s. A build flavor or BuildConfig field would also work, but it needs a rebuild per target, and the system property can be set by whatever test harness launches the code. ContentfulLoader gets the same treatment through its endpoint setter, so the whole app honours one switch.

The values are computed once, when the companion object initialises. The property therefore has to be set before RestClient is first touched. A test that sets it afterwards will silently keep hitting production hosts, and that is worth noting beside the property. With the override on, every host collapses onto one server: China and international, social, ordering and Salesforce alike. The endpoint health check fires two probes and lets the first response win. Under the override both probes reach the same server, so whichever answers first decides `isChinaNetworkPreferred`. That is acceptable for a test setup, but the flag is not meaningful there. The stub server also has to serve every path that any of these services expects.

The other part is keeping this file compiling. ApiCallback is now generic, with `success(response: String?)` and `failure(apiError: ApiError?)` replacing `parseData` and `error(code)`. Both health-check probes need to become `ApiCallback<String>` implementations with those overrides. Their logic stays the same: the first callback to arrive flips `isUpdateSent`, and a success sets or clears the China preference depending on which probe answered. A failure only notifies `restClientListener` and leaves the flag alone. The ordering client reads `isApiaryAcc` as a property, but it probably needs to become a call, `isApiaryAcc()`, to match UserController now. That still needs a look in UserController. Both branches of that ternary stay as they are.

Callers elsewhere use `ApiController.instance`. The new companion property there should keep those working, and ForgotPasswordActivity's callback signatures move to nullable parameters to match the interface.

A test should pin down the helper in four cases. With the property unset, every URL is unchanged. With it set to a host and port, the authority is replaced and any path is kept. A trailing slash on the property does not produce "//". Both http and https inputs are rewritten. An end-to-end check against a local mock server, with the property set before RestClient loads, would confirm that requests actually arrive there.